When a release build calls the AdMob banner load with no placement id set, it is marked as loading even though no request can go out. The flag then stays set, so later loads are refused. Loading without an id should be a clean no-op that leaves later loads free to start.

Today the banner load sets isLoadingAd to true right after it gets a Context, before it logs the start event and before it resolves the id. Only debug builds replace the id with the test unit. In release the id is mPlacementId, which can be null. When it is, no ad request can succeed, so probably no load callback ever clears the flag. The early "already loading" check then blocks every later attempt, even after an id is set. The rewarded, rewarded-interstitial, app-open and MREC loaders have the same ordering and need the same fix.

I will return when placementId is null, and set the flag only after that check, just before the banner is built. A null id then leaves mBanner as it is, because the return comes before the existing banner is destroyed. I also need to check any other returns between the old flag position and the new one. A test should load in release mode with no id and assert that isLoadingAd stays false and mBanner is untouched. Then, with an id set, a second load should start.